The subscription record list in SubscribeRecordFragment misbehaves around errors and refreshes. Tapping retry on the error state always reloads from the first page, even when some rows are already on screen. After a failed request, the pull-to-refresh spinner keeps spinning and the load-more footer never reports the failure. A refresh that comes back empty keeps showing the old rows instead of the empty state. Retry should request only the page that failed. Errors should stop both loading indicators. An empty refresh should clear the list and show the empty state.

Right now the retry callback passed to showErrorWithRetry calls viewModel.requestCostBook(0), so a retry after a failed load-more starts again from offset 0. That page is probably already in the adapter. On ResourceState.Error the handler only sets the error description and calls showError. It never calls adapter.loadMoreFail() and never clears refreshLayout.isRefreshing, so the footer stays in its loading state and the refresh spinner keeps spinning. On Success with an empty page, the empty state is shown only when adapter.data.size is 0. During a pull-to-refresh the old rows are still in the adapter, so an empty response falls into the "no more data" branch and the stale list stays on screen.

For retry, I pass adapter.data.size as the offset. That resumes from the rows already shown. It also still gives 0 when nothing has loaded. A simpler fix would keep 0 and clear the adapter before retrying, but that would throw away pages that loaded fine. In the error branch I add loadMoreFail() and set isRefreshing to false, so both indicators settle whichever one started the request. In the empty-success branch I check refreshLayout.isRefreshing || adapter.data.size == 0. When that holds, I call adapter.setNewData(this) with the empty list and then showEmpty, so stale rows go away.

The isRefreshing check assumes the flag is still true when the success branch runs. Code elsewhere that resets the spinner probably needs a look to confirm the order. Tests should cover three cases. Retry after a failure with N rows loaded requests offset N. An error leaves the spinner off and the footer in its failed state. An empty response while refreshing clears the adapter and shows the empty state.